In the podcast player service, several names say something other than what the code does. The boolean that detects a new data source on an existing player is called providerChanged, although it compares the podcast link with the player's current data source. The method that answers audio focus loss by sending a pause is called refreshWidget, although it refreshes nothing. The notification intent also uses a redundant qualified outer `this`. These names should match their behaviour so readers are not misled, and behaviour must stay exactly the same.

Right now the playback path sets newPlayer when mediaPlayer is null. It sets providerChanged when the player exists and podcast.getLink() differs from mediaPlayer.getDataSource(). That flag decides whether to stop a player that is still playing and whether to call prepareSource again. Nothing about a "provider" is involved; it is a source comparison, and the comment above it already calls it a source change. So I rename the flag to sourceChanged in the three places it is used. The conditions stay as they are.

The private refreshWidget method only calls PlayerCommands.pause with the application context. Its Javadoc says it answers focus loss. Its one caller is the else branch of the audio focus handling, after the volume adjustment branch. Renaming it to pauseForFocusLoss makes that caller read correctly. I could have moved the call inline, but a named helper keeps the focus callback short and matches the existing comment. I still need to check that nothing else calls refreshWidget. It is private, so any other caller would have to be in this file.

In buildNotification, PodcastPlayerService.this inside the service's own method is the same object as plain this. It is not inside an anonymous class there, so I simplify it. Related cleanups elsewhere go with this one: clearer field names on PodcastRecord, named constants for priorities and the SDK level, and an imported ContextCompat.

Since behaviour does not change, the existing tests should still cover it. Two cases are worth pinning down. First, changing to a different link on an existing player that is playing stops it and prepares it again, while the same link does not. Second, a focus loss outside the volume branch dispatches a pause.